The Drive backup and restore code in the backup presenter refers to Play Services Tasks, Drive and RxJava types and methods under unclear short names such as `g`, `f`, `a_2`, `b()` and `d()`. It cannot be read or checked against the libraries the app links, and the activity and other presenters it works with need the same treatment. I want it written against the libraries' named public API, with the same behaviour: backing up favourites and history to a Drive file, and restoring them from a picked file. This matters so the backup screen builds, can be maintained, and can be covered by an end-to-end test.

Today `backupToDrive` asks the resource client for new contents. It then chains a continuation that builds JSON from the favourites and histories picked by the two flags, writes it to the contents' output stream, and builds a metadata change set and creator options. It returns the client's intent-sender task, and success and failure listeners tied to the activity follow. `restoreFromPicker` waits on the DriveId task, turns the id into a file and calls `restoreFromDrive`. That method opens the file in mode 268435456, reads it line by line, discards the contents and reconnects Drive. The insert helpers subscribe to the repository observables. All of it is spelled with names like `a_2<f, g<IntentSender>>`, `task.d()`, `driveContents.c()`, `.b(...)` and `e.c.b_2`, so I can't tell from reading which call is which. It also won't line up with the Tasks, Drive and RxJava classes the build resolves.

The fix is to express every call through the named API: `createContents`, `continueWithTask` with a `Continuation` whose method is `then`, `getResult`, `getOutputStream`/`getInputStream`, `MetadataChangeSet.Builder` with `setTitle`, `setMimeType`, `setStarred` and `build`, `CreateFileActivityOptions.Builder`, `newCreateFileActivityIntentSender`, `openFile`, `discardContents`, `asDriveFile`, and `addOnSuccessListener`/`addOnFailureListener` with `onSuccess`/`onFailure`. On the Rx side, `subscribe` takes an `Action1` whose method is `call`. The stack-trace helper in the IOException branch becomes `ThrowableExtension.printStackTrace`. I'm choosing a straight one-to-one mapping over restructuring the flow, for example collapsing the continuation into a separate helper or moving to another Rx version. The aim is readable, buildable code with identical behaviour, and any redesign should come after a test exists.

I have to keep the behaviour the comments describe. Unchosen sections stay null and appear as absent in the JSON. The file title stays "MangaMaster-Backup.json", with mime type "text/plain", starred. The picker result comes back on request code 2. The continuation returns null after an IOException, so no creator intent is sent. Restore still uses 268435456 as the read-only mode. The restore text still ends with one extra newline. When the view is gone, `voidTask` stays null and that is what the continuation returns. The inserts still run only because something subscribes, so the `subscribe` call must remain even though its callback only logs.

The same mapping has to happen in the files this presenter works with. `BackupActivity` holds the `DriveClient`, `DriveResourceClient` and a `TaskCompletionSource<DriveId>`. Its `openFile` starts the picker with request code 1 through `newOpenFileActivityIntentSender` and `continueWith`. `ChapterSelectionPresenter` uses `Observable.from`, `filter`, `toList`, `map`, `subscribeOn` and `observeOn`. Other files probably carry the same naming too, and they still need a look. The `DriveView` methods `getDriveResourceClient`, `getDriveClient` and `getDriveIdTask` must return the named types for the presenter to compile.

Edge cases stay as they are rather than being fixed here. A failed read in restore is caught inside the continuation. A failure from `openFile` or `createContents` reaches the failure listener, and a null `view` is checked before `showSaveError` or `showError`. The restore failure listener has no activity argument, and it keeps that shape.

A Robolectric test should cover the flow from the activity. It opens the screen and completes the sign-in result on request code 0. It checks both switches, clicks backup and returns the creator intent on code 2. It then restores through the picker on code 1 and asserts that favourites, histories and source histories come back into the cleared DAO tables. It should also check that unchecked sections are not restored, and that a failure surfaces an error toast instead of crashing.